The indicator selector views post UserBehaviorEvent using method names that no longer line up with the event class's current API. As a result, the auxiliary-change and main-indicator notifications do not reach subscribers consistently. Update these callers so the auxiliary toggle and the main indicator switch publish events that listeners can read.

In toggleAuxiliary, I build a UserBehaviorEvent, call addBehavior with "auxiliary_change" and the attribute, write the preference, and then post. When the main indicator is chosen, I call setMainIndicatorType on the event. The event class names these operations recordKey and setMainTiType. Listeners read the keys back through getSavedKeys, probably in the same way the minute selector's subscriber does. So these calls have to change to match. I am renaming calls only. I keep the order where the preference is written before the post, so any subscriber that re-reads AppPreferences still sees the new value.

The same renames apply to the OpenGL selector, and the minute selector moves from addKey and getKeys to recordKey and getSavedKeys. Those have to change in step with this file, or the build stays split. I am not adding a compatibility alias on the event, because that would leave two names for one thing. A test should check that toggling posts an event whose saved keys contain both "auxiliary_change" and the attribute. It should also check that selecting a main type posts an event carrying that type.